In MiscUtils, a few local variables have unclear or misspelled names. There is `lcale` for the configuration locale, `loc` for its language code, and `intent1` for the only intent in `openResultScreen`. This makes the day-label and result-screen code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

The day-string helper reads the configuration `Locale` into `lcale`. It takes its language code into `loc` and compares that to "uk" to pick the Ukrainian plural forms. `lcale` looks like a typo, and `loc` could mean either the locale or the language. I'll rename them to `locale` and `language`, since `getLanguage()` returns exactly that. In `openResultScreen`, the intent is called `intent1` even though it is the only one. The name suggests a second intent that doesn't exist, so plain `intent` fits. It picks `ExerciseResultNewActivity` or `ExerciseResultActivity` based on `RemoteConfigHelper.useNewResultPage`, puts the `ExerciseStat` extra, and starts the activity.

This is the same naming cleanup going through the other classes, so I'm keeping it to pure renames. The branch bounds, the extra key and the activity choice stay untouched. Every variable is local and used only in its own method, so nothing outside the file needs to change. The new names don't clash with anything in those scopes. The renames change no behaviour, so the test is only that the code compiles.